Every weapon's firing code copies the pitch recoil into a local variable such as actualPitch before sending RecoilPacket, even though the value is never changed. This pointless alias clutters the recoil blocks and suggests pitch is adjusted when it is not. The copies should go and behaviour should stay the same.

In the M16A4 firing path, the ServerPlayer branch assigns pitchRecoil to actualPitch and never changes it. It then gives the yaw a random sign using the player's random boolean and sends RecoilPacket to that player alone. The alias adds nothing. The comment below it already says pitch keeps the same sign, so the extra variable only hints at a transformation that does not exist. I'll pass pitchRecoil directly and keep actualYaw, since that one really is computed. The same alias shows up in the crossbow, G36c, Mosin, SAW, Dragunov, AK-47, Springfield, battle rifle, Bizon and at least one other item. It goes under several names (actualPitchRecoil, finalRecoilPitch), and I'll strip it from all of them the same way.

I'm not going to merge this into a shared recoil helper. That would mean reworking each item's field names and sign logic, which is more than the task asks. Behaviour stays identical: the same float goes into the packet. A test should only need to check that the pitch sent in the packet equals the weapon's configured pitch recoil, while the yaw is ± the yaw recoil.